In the folder list adapter, `setSelectedFolderName`, `findFolderByName` and `removeMedia` take their folder-name argument as a parameter called `str`. The name says nothing about what the string is, so readers have to trace callers or read the body to learn that it is a folder's group key. That slows down review and invites mistakes when the methods are touched. The parameter should have a descriptive name in all three methods. Their behaviour, public signatures and patch-dispatch data must stay exactly as they are.

Three public methods on the adapter take a `String str`. In `setSelectedFolderName` it becomes `selectedFolderName` through `StringUtils.nullToEmpty`, and the existing comment says null maps to "" and so selects the combined entry. In `findFolderByName` it is compared with each `itemHolder.groupKey` in `this.folders`, after a guard that `this.allFolder` is non-null and the string is non-empty. In `removeMedia` it is passed straight to `findFolderByName`. In every case the value is a folder name, which the method names already hint at. The parameter name adds nothing and makes the bodies harder to scan, especially inside the long `PatchProxy` guard lines.

I'll rename the parameter to `folderName` in all three methods and update each use. That covers the `new Object[]{...}` arrays passed to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`, the `nullToEmpty` call, the emptiness check and `equals` comparison, and the call inside `removeMedia`. Using the same name across the three methods makes it clear they share one concept. That matters because `removeMedia` feeds its argument directly into `findFolderByName`.

I considered a broader cleanup, such as renaming the local `findFolderByName` variable in `removeMedia` or reshaping the `PatchProxy` guard blocks. I'm leaving those alone. The local shadows the method name but is readable enough. The guard blocks carry fixed method ids (7137, 7141, 7143) and `Class[]` descriptors that must not drift. Keeping the change to the parameter name keeps it easy to review and keeps the dispatch data unchanged. The `Class[]` arrays still list `String.class` and `MediaModels.MediaItem.class` in the same order. The `Object[]` arrays still hold the same argument in the same position, so anything keyed on these ids sees identical input.

Behaviour stays the same. A null name still becomes "" in `setSelectedFolderName`. `findFolderByName` still skips the loop when `allFolder` is null or the name is empty, and it still ignores folders whose `groupKey` is empty. `removeMedia` still decrements `totalCount` unconditionally, as its comment states, and only decrements `groupIndex` on a matching folder. I'm not changing any of that here.

Java parameter names are not part of a method's signature, so callers need no edits. Still, I'll check whether the class has a field named `folderName`. If it does, the new parameter would shadow it inside these methods, and any unqualified use would need a second look. The bodies I'm touching use `this.` for fields, which limits that risk. Reflection or serialization that reads parameter names would be unusual here, but it is worth a quick search.

A test only needs to confirm nothing moved. Selecting null should select the combined entry, and looking up an existing group key should return that holder. Looking up an empty or unknown name should find no holder. Removing media should lower `totalCount` by one and lower the matching folder's `groupIndex` only when the name matches.